The app has no way to learn that a newer release exists. Users keep running old builds and never hear what a new version brings. The client should be able to ask the server for the newest app version and its release notes, so it can tell the user.

MlogService is the Retrofit interface that extends MlogService3 and declares the server calls as rx Observables, such as GeologyGet posting to geology/api/get. None of its calls asks the server about app versions, so there is nothing for the client to build an update prompt on. The server exposes app/api/checkAppUpdate, and it needs no parameters. I declare it as a plain GET with no fields rather than a form-encoded POST like its neighbours. It returns an Observable of a response type, CheckUpdateResData, imported alongside the other data classes. That class's fields still need checking against the real JSON.

MlogService2 also gains a push-control call at the same time, but update checking belongs with the general app API here. Callers will need to subscribe and compare the returned version with the installed one; that logic lives elsewhere and probably needs a look. A test should pin down the GET path and that the response body deserializes into the new type.